Opening the in-game text input crashes the game: both drawing and updating the input box go through a null reference. The loop's outer catch swallows the failure silently, so the game misbehaves without any clue why. Text entry needs to work, and failures need to be visible.

Right now, when inputOpen is true, paint declares a local TextInput set to null and calls draw on it. The run loop likewise declares a null local and calls update on it. Both throw a NullPointerException every time. In paint, the surrounding catch takes it. In the loop, the outer catch takes it and is empty, so nothing reports what happened. The cause is that GameCanvas never holds an actual TextInput instance.

I'll give the canvas one final TextInput field that is created along with the canvas. Both places will read that field instead of a null local, so the box keeps its state (typed text, cursor) between update and draw. I'll also print the stack trace in the outer loop catch so that later failures show up instead of vanishing. The paint catch still needs a look.

A test should open input and check that draw and update run for several frames without throwing, and that typed state carries from one frame to the next.